The address screens each read command results their own way. Handlers disagree on which field holds the command code, the status and the payload, and on what the address operations are called. The address edit screen still checks the old list, update and save codes and reads the payload from the old data field. The command result class and the address command codes should be one shared vocabulary, and the edit screen should speak it. Then list, edit and add responses reach this screen, along with the other address screens and the new order form, through one consistent contract.

Today `AddressEditHandler.succeed` casts the incoming object to `CommandResult` and branches on `addressCommand.key` against `CommandCode.GET_ADDRESS_LIST`, `UPDATE_ADDRESS` and `SAVE_ADDRESS`. In every branch, a status other than 1 or -2 means `data` is cast to a String and toasted at the top, then the method returns. Otherwise `data` is cast to `MyAddressInfo` for the list, or to `SysResVo` for update and save. The sibling handlers are inconsistent. `AddressResultHandler` reads `type` and `ADDRESS_MODIFY`/`ADDRESS_DELETE`, and `SelectAddressHttpHandler` reads `code` and `state`. So the same response is looked up under different names depending on the screen.

I am settling on `key`, `status` and `result` as the fields of `CommandResult`, and on `ADDRESS_ALL`, `ADDRESS_EDIT`, `ADDRESS_ADD` and `ADDRESS_REMOVE` as the address codes. The new order form already dispatches on `ADDRESS_ALL`. Adding aliases for the old names in `CommandCode` would keep this file compiling, but it would preserve the split vocabulary I am trying to remove. So I rename at each call site. In this handler that means the three key comparisons and every read of the payload. The status checks and the toast calls stay as they are.

The behaviour inside each branch must not move. The list branch still fills the form from only the first address, and an empty list still marks the form as new. The edit and add branches still treat a non-empty `responseContent` as a failure message that keeps the screen open. Only empty content posts `refresh_order_address_action` and closes the screen. The non-1/-2 path still assumes `result` is a String, and that cast is only as sound as the producer that builds the result, so it probably needs a look where results are constructed.

Every other consumer of `CommandResult` and of the old constants has to move in step. That includes the manage, select and result address handlers, and probably more callers elsewhere. A test should feed each of the three keys with status 1, -2 and some other value. It should check three things: the toast text comes from `result` on failure, a `MyAddressInfo` payload populates the form, and a `SysResVo` with empty versus non-empty content decides whether the screen finishes.